When a curve report is saved, the identifier linking the saved Curve record to its CurveChild records is a random number from 0 to 1000, so two saves can get the same value and their child rows become mixed up. Each save needs its own identifier so a report's readings stay tied only to that report.

Today the save button's click handler sets glucoseid from IntRange(0, 1000).shuffled().last() before calling getAllActivityData and postSaveReportApi. That gives only 1001 possible values, and any two saves can draw the same one. Because glucoseid is the glucoseId key shared by the Curve row and all its CurveChild rows, a repeat ties one report's children to another. Drawing from a wider random range only makes collisions rarer; it does not stop them. A UUID or Long would change the field's type and everything that stores it. So I derive the value from System.currentTimeMillis(), reduced modulo Int.MAX_VALUE and converted with toInt(). The result fits in an Int, is never negative, and differs between saves made at least a millisecond apart.

Edge cases: two saves in the same millisecond still match, but one tap cannot do that. The modulo wraps after about 24.8 days, so a clash needs two saves exactly one wrap apart, which is far less likely than now. The value must still be set before saveCurvedataForLater reads it, and the comment should describe the new source. A test should confirm that two saves made at different times get different non-negative glucoseid values, and that the Curve row and its CurveChild rows share that value.